Test doc comments across the TV test suite open with requirement codes like "CORE-19", "CORE-9" or "issue 18". These tags mean nothing to a reader of the code and go stale. Each comment should just describe the behaviour the test checks.

The ParentalGateTest class comment begins "CORE-19 by the remote from the README start…". The code adds nothing that the description after it doesn't already say. The same pattern runs through the other test classes: MigrationManagerTest, ChannelMenuTest, TvCatchUpTest, TvPlaybackSettingsTest and others. Some comments carry "issue 20" or "issue 18" as well. A reader can't resolve these references from the code, so they are noise. If I dropped them in only one file, the suite would be inconsistent, so I'm stripping them across the set in one pass.

The fix is simply to remove the prefix and capitalise the sentence that remains. Here that gives "By the remote from the README start…". The rest of the wording stays exactly as it is, because it is the real description of what the test pins down. No test logic, annotation or config changes. Since only comments change, nothing new needs testing; the existing tests should just still compile and pass.